The onboarding key-registration screen gets its accessibility helpers (marking the title as a heading, and the register-key button and close icon as buttons) from a class named CancellationPixOperation. That name says nothing about accessibility, which misleads anyone reading or maintaining the screen. The screen should use a clearly named accessibility helper instead, with the same behaviour.

Right now setupAccessibility in OnboardingKeyRegistrationActivity calls CancellationPixOperation.markAsHeading on the title, and markAsButton on the register-key button and the close icon. It then sets the button's contentDescription from a string resource. The helper's name suggests a Pix cancellation operation, not accessibility, so the call sites read as though something unrelated happens. I want the import and the three calls to point at AccessibilityHelper, which has the same markAsHeading and markAsButton methods. The contentDescription assignment stays as it is.

This is a pure rename on the call side. I am not adding wrappers or aliases, because keeping the misleading name around defeats the purpose. Other screens that still import CancellationPixOperation probably need the same update, and that needs a check across the project. A related cleanup elsewhere turns Koin module getters into properties. That one is independent of this screen. A test should confirm that the title is still exposed as a heading and that both controls are still announced as buttons.